The view-model factory API is hard to read because its methods are named with single letters. `a` builds a view model from its class alone, `b` builds one from a class plus request extras, and `c` is the requery hook. Callers and tests can't tell what they are invoking without opening the interface. The methods should carry names that say what they do, and every caller and test should keep working under those names.

Right now `ExtrasViewModelFactory` declares `a(modelClass)` and `b(modelClass, extras)`, and its `create(modelClass)` override casts the result of `a`. `OnRequeryFactory` has an open `c(viewModel)`. `AppViewModelFactory` overrides all three. Code that builds keyed view models, like the helper in `ViewModelFactories` and this test class, calls `factory.b(...)`. The letters tell a reader nothing. I'll rename them to `createFromClass`, `create(modelClass, extras)` and `onRequery`. These match the concepts in ViewModelProvider, and the error message already tells users to call `create(modelClass: Class<T>, extras: CreationExtras)`. I could give `b` its own distinct name, but reusing `create` reads naturally next to the single-argument generic `create`. The overload still resolves cleanly because the arities differ. The single-argument call in the test still hits the generic `create`, which goes through `createFromClass` and throws UnsupportedOperationException.

Besides the interface, I have to update the implementation, `OnRequeryFactory`, the `ViewModelFactories` caller, the interface KDoc, and these tests. Anything that overrides `c` elsewhere probably needs the same rename, so I'll search the project for it. The tests should keep pinning the current behavior under the new names. A keyed create should return a new instance rather than the stored one. Missing extras and a plain `ViewModel` class should still throw IllegalStateException, with the same message prefix, and the single-argument create should still throw UnsupportedOperationException.